The balance lookup in the point-to-Tmoney dialog passes a callback of the wrong type to NetworkClient.sendConfig. It has to pass the callback type that sendConfig now expects, so the dialog compiles again and can fetch the balance before a conversion.

Right now getBalance in PointToTmoneyDialog builds a new NetworkClient from the application context and calls sendConfig with an anonymous RequestSender. That anonymous class overrides onSuccess with the cmdID, body, status, ResponseInfo and TmoneyCardPacket parameters. The callback type sendConfig accepts has probably been changed to ConfigInfo elsewhere, so this call site no longer type-checks.

The smallest fix is to make the anonymous class a ConfigInfo and swap the RequestSender import for a ConfigInfo import. I'd rather not wrap or adapt the old type, because that would leave two callback types for the same call. I keep the onSuccess body the same, assuming ConfigInfo declares the same onSuccess signature and the same other callbacks. I still need to confirm that, and to check whether RequestSender is used anywhere else in this file, since dropping its import would then break that use. A test should check that getBalance still reaches the onSuccess handling with a decoded response.